The ad-config loader is hard to follow. Fields in the config bean have names like weight, mark, sort, ecpm and callbackUrl, but the loader stores them as a drama id, a show switch, show and click limits, and an AdMob id. The tab-fragment marker is also just an alias of the storage type. Give these honest names without changing any stored key or value.

Today `loadAdConfig` calls `AppStorage.store` once before the loop and twice for each item, and keeps the results in `kv2`, `kv3` and `kv4`. It then writes per-item keys: `DramaAdmobId_`, `DramaShowSwitch_`, `DramaShowLimitNum_` and `DramaClickLimitNum_`, each with the item's `weight` appended. `weight` is really the drama id, `callbackUrl` is the AdMob id, `mark` is the show switch, and `sort`/`ecpm` are the show and click limits. I will rename those bean properties and leave every `@SerializedName` alone, so the JSON mapping and the stored key strings stay exactly as they are. I will write through the single `kv` that the function probably already holds, and I need to confirm it is the same store. The `e.message` expression in the catch does nothing, so it goes.

Some edge cases must behave as before. Gson can leave `showSwitch` null, and `== "0"` then gives false, just as the old `let` did. A missing `fqy` still yields key suffix 0. Missing limits still default to 100 and 10. Separately, `BasicFragmentSwitchListener` aliases `storage.AppStorage`, so fragments "implement" storage just to be recognised. I will make it a real interface and update `BaseVividFragment` and the `is` check in `RootActivity`. Other uses of `AppStorage` as a marker still need a look. A test should feed a JSON item and assert the exact keys and values stored, including the null-switch case and the default limits.